The DAO implementations in the database layer use locals named after the calls that produce them: acquire, query, columnIndexOrThrow2, hashMap2, plus parameter names like i or note. A reader cannot tell which cursor column, table or entity each one refers to. Rename them to say what they hold, across all the DAOs and the open delegate, without changing behaviour.

In UuidDaoImpl.findByOldUuid the bound query is called acquire and the cursor is called query. The two column positions are columnIndexOrThrow and columnIndexOrThrow2, so nothing tells me that the second one is newUuid. The method binds null or the oldUuid string and runs the query. It looks up both columns by name, builds a UuidEntity only when moveToFirst succeeds, and closes the cursor and releases the statement in finally. I want all of that to stay exactly as it is. The only change is to call them statement, cursor, oldUuidIndex and newUuidIndex. I am not restructuring anything, for example folding the cursor into a helper, because the aim is readability with zero behavioural risk.

CommandDaoImpl and StrokeDaoImpl get the same statement/cursor/field-index naming. AppDatabaseOpenDelegate gets per-table names such as commandColumns, commandForeignKeys and commandIndices, and its constructor parameters become database and version. In PageDao.save and PageDaoImpl, the parameter note becomes page. The interface and implementation should agree, although Java does not require it. Every rename is local or a parameter, so no callers change. Existing DAO tests should pass untouched and still pin down null-binding, the single-row or null result, and cursor closing on both return and exception.